The range filter listeners use the RangeBar callback interface under the opaque names d, a, b and c. It is unclear which method handles a pin change and which handles touch start or end. They should use the readable listener interface and callback names, so the filter code is maintainable.

Right now ZenrozoRangeListener implements RangeBar.d and overrides c, a and b. Going by the body, c is the pin-change callback. It writes the right pin value, parsed as a float, into filter.zenrozoTo and then calls updateLabels. a and b are empty, and they are probably the touch start and end hooks. The sibling listeners, KpRangeListener and ImdbRangeListener, have the same shape. They have to move together, because they all implement the same interface.

I'll switch each of them to RangeBar.OnRangeBarChangeListener and rename the overrides to onRangeChangeListener, onTouchStarted and onTouchEnded. The bodies stay the same, including the !! on rightPinValue. I need to confirm that the RangeBar version in use really exposes these names with matching signatures; otherwise nothing compiles. Other files that use the old names need the same update. A quick check is that moving a pin still updates zenrozoTo and the labels.